The DKIM signer still routes all of its string handling (concatenation, repeat, substring, lowercasing, trimming, trimEnd, and the empty-string constant) through the string helper in the com.aspose.email.internal.system package. Other classes across the library are moving their string and math utility calls onto consolidated helper locations, and this class has been left behind. It should use the same StringHelper as the rest of the codebase, with no change in output. The DKIM-Signature header it produces must stay byte-for-byte identical. The aim is to keep one consistent set of helpers and make the old one removable.

Today DkimSigner builds the DKIM-Signature header in several steps. First it concatenates the header text with 78 '0' placeholder characters made by StringHelper.repeat and adds that as a temporary header. It then canonicalizes and signs. Finally it rebuilds the value by taking a substring that drops the last 78 characters and appending the Base64 of the signature. Along the way it lowercases the canonicalization type names, lowercases and trims header names when the header canonicalization is 1 (otherwise it only trims them), and in getEncodedBody it starts from StringHelper.EMPTY and later calls trimEnd with '\r', '\n' and '='. Every one of these string calls is a fully qualified reference to com.aspose.email.internal.system.StringHelper.

The need comes from a wider move. Neighbouring classes already point elsewhere: DnsNameCodec uses com.aspose.ms.System.StringHelper.join, and PackedMeasure uses com.aspose.ms.System.StringHelper.concat. Math and StringUtils calls are going to internal.util. So the canonical StringHelper is com.aspose.ms.System.StringHelper. This class should call it for concat (both the two-argument form and the String[] form), repeat, substring, toLower, trim, trimEnd with a varargs char list, and EMPTY.

I could add an import and shorten the names. The file's style, though, is fully qualified names at every call site, and the two StringHelper classes share a simple name. An import would invite ambiguity, and it would differ from how the sibling files are being edited. So I keep the call sites fully qualified and only change the package prefix, which also keeps the change mechanical and easy to review.

I leave ConvertHelper.toBase64String alone, still in internal.system. DnsNameCodec likewise keeps ConvertHelper there, so only StringHelper is moving. The same goes for TextEncoding.getDefault and EnumExtensions. The risk lies in the semantics of the replacement methods, and it needs a look. substring must take (start, length) or (start, end) in a way that still yields the first length−78 characters. Since the start is 0 the two readings coincide, which is reassuring. trimEnd must strip only trailing characters from the given set. toLower must not be locale-sensitive in a way that changes "simple"/"relaxed" output. repeat('0', 78) must yield exactly 78 characters, because the cut-off counts on that. If any of these differ, the signature header breaks silently.

Other files in the same sweep are changing in parallel. After this class is moved I still need to check whether anything else in the project references the old StringHelper before deciding it can go. The build should fail loudly if the new helper lacks any overload used here, such as concat with a String[] or trimEnd with three chars.

A test should sign a fixed message with a fixed key under both canonicalization paths and compare the full DKIM-Signature header to a known value. That pins down several things at once: no placeholder zeros remain, the canonicalization tag reads in lowercase with a slash, header names come out trimmed and (for type 1) lowercased, and a quoted-printable body loses only trailing CR, LF and '=' characters. A case with no alternate view should still give an empty encoded body rather than null.